Building the odometer-reading client fails when the configured base address for the reading service has no trailing slash, because Retrofit rejects such a base URL. The client should accept the address with or without the final slash, so users don't get an error over a missing character.

Today the NetworkClient constructor passes the given baseUrl straight to Retrofit.Builder.baseUrl. Retrofit requires a base URL to end in "/" and throws an exception otherwise. So an address configured as, say, a host plus path without the slash makes client construction fail, even though the intent is obvious. The fix belongs here, where the address is consumed, rather than in every caller that builds the client. I append "/" only when baseUrl does not already end with one, so an already-correct address is left alone and no double slash appears. I also update the class comment so readers know the slash is added for them.

I don't try to trim whitespace or validate the scheme; a malformed address still fails in Retrofit as before. A null baseUrl would now throw before reaching Retrofit, which is probably fine since it failed anyway. A test should build the client with and without the trailing slash and check that both succeed and resolve the endpoint paths the same way.